The goods detail screen opened with a goods_id extra loads its data in the background. If that load fails, the stack trace goes to the log and the user sees nothing; the screen just stays unfilled. The request also keeps running when the user leaves the screen, and its result can then arrive after the activity is gone. The user should be told when loading fails, and leaving the screen should stop any request still running. The same fix is wanted across the other goods screens.

Right now onCreate in YKGoodsInfoActivity subscribes to YKDataSource.getGoodsInfo(goodsId). The work runs on the io scheduler and is observed on the main thread. On success it fills the name and price views. The error consumer only calls printStackTrace, so a failure looks the same as a load that never ends. The Disposable returned by subscribe is dropped, which means nothing cancels the request when the activity is destroyed. The success lambda can still run findViewById on a dead activity, and the activity stays referenced until the stream ends.

I will keep a CompositeDisposable field and add the subscription to it. In onDestroy I call dispose on it before super.onDestroy. I use a composite rather than a single Disposable field because the sibling activities (Dingzhi, Jinpin, Jifen, PFYGoodsInfo) get exactly the same treatment, and any later requests can be added without more fields. The error consumer keeps printStackTrace and also shows a short Toast reading "加载失败". That Toast is safe on `this` because observeOn puts it on the main thread and disposing stops it from firing after destroy. An unsuccessful result, one that is not an error, still leaves the views as they are. A test should check that the toast appears on error and that after onDestroy the composite is disposed and no callback touches the views.